The date picker view, like several other views in the app, relies on project-local helper classes for child-view lookup, lazy values and equality checks: `ViewFinder`, `LazyValue2` and `ObjectsUtil`. These helpers behave just like what AndroidX view binding and the Kotlin standard library already provide. They add maintenance surface and make the code harder to read for anyone who knows the standard APIs. I want the date picker to use the standard library and AndroidX equivalents directly, with no change in behaviour: the same wheel lookups, the same lazily loaded month names and the same item matching.

Right now the `DatePickerView` constructor finds its three wheels through `ViewFinder.findChildViewById`. It checks them in order (day, then month, then year) and moves `missingViewId` forward before each lookup, so the error names the first wheel that is absent. Month names are held in a `LazyValue2` built around a `ResourceProvider`. In the item-index search, each entry is compared to `itemText` using `ObjectsUtil.areEqual`. All three helpers do the same job as well-known library calls: `ViewBindings.findChildViewById`, `LazyKt.lazy` returning a `Lazy`, and `Intrinsics.areEqual`.

Nothing here is broken. The need is that these wrappers duplicate library code. Keeping them means readers have to confirm each one matches the standard semantics, and any drift between the two would be a hidden bug. Several views use the same wrappers, including the time picker and the numerology calendar. So I am doing this swap across those files together instead of only here. Otherwise the helpers stay alive and the codebase ends up with two ways to do the same thing.

For the month names, I am changing the field type from `LazyValue2` to the `kotlin.Lazy` interface and building it with `LazyKt.lazy(resourceProvider)`. This assumes `ResourceProvider` can be passed where `lazy` expects its initializer, which probably means it implements the Kotlin function interface. I need to check that before relying on it. I am also declaring the field as the interface rather than a concrete class, because it keeps callers independent of the chosen implementation. Anything that reads `monthNames` (probably through a getter on the old type) must now call `getValue()`, so those call sites need checking.

Edge cases: the lookup order and the `missingViewId` bookkeeping stay exactly as they are. The same goes for the casts to `WheelDayPicker`, `WheelMonthPicker` and `WheelYearPicker`, so error reporting is unchanged. `Intrinsics.areEqual` handles nulls on both sides, which the old helper probably did too, so a null list entry won't throw. `kotlin.LazyKt.lazy` defaults to synchronized initialization. That may differ slightly from `LazyValue2`, but it doesn't matter for values read on the UI thread. The project must already have the viewbinding and Kotlin stdlib artifacts available. After the change I can drop the unused imports, and once no file references the helpers they can be deleted.

A test should check four things. Inflating the picker finds all three wheels. Removing one wheel's ID reports that specific ID. Month names resolve to the same strings the first time they are read. The item-index search returns the matching index, or -1 when no entry equals `itemText`.